Several tutor and home screens show placeholder labels that read like internal keys ("Tutor cash out", "Tutor cashout success title", "Tutor dashbd review title") rather than real wording. Users should see clear English copy, such as "Cash out", "Cash-out requested" and "Application under review". The tests that find screen elements by visible text must follow the new wording.

The cash-out tests open TutorSettingActivity and look up the button by its visible text, "Tutor cash out". After a confirmed cash-out they check for a dialog titled "Tutor cashout success title". These strings are probably the app's current resource values, which are placeholders. Once the resources hold real copy, the tests have to tap "Cash out" and expect "Cash-out requested". The same applies in other suites: the unapproved-tutor screen, the pick-error message in the tutor main list, and the home "Recommended reads" section.

I match on the new copy exactly and keep the lookups text-based rather than switching to view IDs. That way the tests confirm users actually see the intended words. I only change the labels whose wording is being replaced. "Tutor cashout unable title" and "Tutor cashout yes" still appear as they are in this file, so they probably still need a look later. The tests should pin down that tapping "Cash out" opens the dialog, that confirming it shows "Cash-out requested", and that exactly one cashout gets recorded.